The jump-rope history endpoints return wrong data. The period summary used by the chart mixes in records from every user on the device instead of only the requested one. When neither time bound is given, its query is malformed and fails. The day and month buckets can also shift by a day for users in some time zones, so counts land on the wrong date. This query path also seems to leave database cursors open. Each response should cover only the requested user, group records by their true local date, and release its resources.

The summary builder assembles its SQL in `stringBuilder`. It starts with a SELECT that ends in a bare `where`. It then appends `record_timestamp > preTimestamp` when `preTimestamp` is non-zero, and `record_timestamp < lastTimestamp` when `lastTimestamp` is non-zero. It inserts an `AND` by hand only when both bounds are present. Nothing restricts rows to a user, so the sums, and the max/min query wrapped around them in `getMaxAndMinSql`, cover the whole `RopeData` table. If both bounds are 0, the statement reads `where group by ...`, which is invalid SQL.

I want a single fix for both problems: open the WHERE clause with `user_id = ?`, then prefix each optional bound with a plain `AND`. The clause is then never empty, and the special case for joining the two bounds goes away. I bind `userId` as an argument, as the other queries in this controller already do, rather than pasting it into the text. The max/min query embeds the inner statement as a subquery, so it still has exactly one placeholder. Both `SimpleSQLiteQuery` instances therefore get the same one-element argument array. The bounds are still interpolated as numbers, which I am not changing in this pass.

The time-zone problem is in the grouping expression used by several queries: the two aggregate queries that bucket by `%Y/%m/%d` or `%Y/%m`, and the paged query that uses `$dateFormat`. Each calls `strftime(fmt, date(record_timestamp,'unixepoch','localtime'), 'localtime')`. The inner `date(...)` already yields a local calendar date as text. The trailing `'localtime'` modifier treats that text as UTC midnight and converts it to local time again. West of UTC, that moves the value to the previous day. It can also push the first of a month into the prior month. The fix is to drop the outer modifier so the bucket is exactly the local date. I considered rewriting these as `strftime(fmt, record_timestamp, 'unixepoch', 'localtime')`, but keeping the existing `date(...)` form changes less and is equally correct.

Resource handling: `cursor` and `maxAndMinCursor` are opened before the try block that reads them, and neither seems to be closed. An exception inside the try is caught and printed, so they are leaked on both paths. I add a `finally` that closes both. Since both are opened before the try, they are non-null in the finally. Other methods in this controller probably deserve the same check, but I keep this change to this method.

Edge cases to consider: both bounds set to 0 (now valid, returning the user's grouped and limited periods with no time restriction); only one bound set (the `AND` is always prefixed correctly); and a user with no records. In that last case the max/min query probably still returns one row of nulls, which the reading code should keep handling as it does now. The `order` handling via `safeOrder` is unchanged.

Tests should cover these cases. Records for two users must produce sums that include only the requested user's records, in both the list and the max/min values. A call with both bounds 0 must succeed. A record just after local midnight must fall into that local day and month when the device zone is west of UTC, for example UTC−5, across the day, month and paged queries. Where possible, a test should also confirm both cursors are closed after a response is built, including when parsing throws.